On the points-records screen, when the records request fails, the pull-to-refresh spinners keep spinning. A later load-more then skips a page because the page counter was already advanced. On pull-down refresh, the old rows should vanish right away rather than linger until new data arrives.

In the onFail callback the code only logs the error and sets nodataTv as the list's empty view. It never tells mAbPullToRefreshView to finish the header refresh or the footer load, so the spinner stays up. The page string p is probably incremented before each load-more request. After a failed request, the next attempt would then ask for the page after the one that never arrived. So on failure I finish both the footer and the header, and I step p back by one when it is above 1. Page 1 never goes below 1. p is parsed with Integer.parseInt on each use, which matches how it is stored as a String.

On header refresh, mList.clear() empties the backing list, but the adapter is not notified. The ListView keeps drawing stale rows until the new data arrives. I call notifyDataSetChanged after the clear, guarded against a null integralRecordsListAdapter because the adapter may not exist before the first load.

A test should check three things: a failed load-more leaves p unchanged, both spinners stop on failure, and refresh shows an empty list right away.